On the import results page, the link to the failed CIs CSV always shows the fixed text "Failed_CI(s)_List.csv" and its URL carries only the operation and a timestamp. The link should show the real name of the failed-list file and carry the request context needed to fetch it.

Right now the info message from `ae.cmdb.importci.failedCIsCSV.info` has its "###" placeholder replaced with an anchor. That anchor points to `/ImportCIs.do?operation=failedCI(s)list&time=` plus `System.currentTimeMillis()`, and its text is hard-coded. So the user sees a generic name whatever file was produced, and any extra parameters the download needs are lost. I want to build the anchor from `failedListFile` for the visible text and append `urlparam` after the timestamp. Both are probably already computed earlier on this page, which I still need to confirm. I also need to check that `urlparam` is either empty or starts with "&", or the query string breaks.

The existing comment warns that `replaceAll` reads "$" or "\" in the replacement as a group reference or an escape. Until now the replacement was almost fixed. Once it holds a file name and request parameters, either character would corrupt the output or throw, so I need to check what values those two variables can hold. A test should render the page and check that the link shows the actual file name and that the URL ends with the timestamp followed by `urlparam`.